The integer hash map keeps its slot count in a field named `mask`, but `allocate` stores the rounded capacity there. The growth budget, the resize checks and the rehash loops all treat that same value as a capacity. Only the probing code uses it as a bit mask. The name makes the sizing and rehash code hard to follow and invites mistakes in capacity arithmetic. I want the field named for what it holds, consistent with the shared base class, and with no change at all to probing, insertion, removal, clearing or resizing.

Today every method in IntKeyHashMap reads the slot count from `this.mask`. That includes clearing, finding an insertion slot, `findEmptySlot`, `allocate`, lookup by key and `removeAt`. `allocate` writes to it the value `max`. That value is 0 for a request of zero or less, and otherwise at least 7 after `ScatterSizes.roundUpCapacity`. The same value then feeds `ScatterSizes.growthLimit`, `ScatterSizes.nextCapacity`, the loop bounds over the old table during growth, the group count in the in-place rehash, and the 25/32 load check. In all of those places it is plainly a capacity. Only in probing, with `hash1 & mask` and the wraparound index arithmetic, does it act as a bit mask. It can do both jobs because the capacity is probably always one less than a power of two. I'd like to confirm that in `roundUpCapacity` rather than assume it.

The problem is one of naming, not behaviour. Code such as `int capacity = this.mask` or `int oldCapacity = this.mask` reads as a conversion even though nothing is converted. A future edit that wrongly adds or subtracts one to turn a "mask" into a "capacity" would be an easy mistake to make. So I'm renaming the field to `capacity` and updating every access in this class to read or write `this.capacity`.

I'm keeping the local variables called `mask`, `newMask` and `currentMask` as they are. At those sites the value really is used for masking: `probeIndex = hash1 & mask`, the mirrored metadata write at `(index - 7 & mask) + (mask & 7) >> 3`, and the sentinel placement at `mask >> 3` with `(mask & 7) << 3`. Keeping the local name there documents the dual role at the exact point where it matters. The comments that talk about "mask 15" or "mask 127" stay correct for the same reason.

I could add a separate computed mask field, or keep `mask` and add an accessor for capacity. But two stored fields holding the same number can drift apart when one of them is updated in `allocate` and the other is forgotten. An accessor wouldn't fix the confusing reads inside this class either. A single field with the honest name is the smallest change.

The field is probably declared in ScatterIntMap, so the declaration there has to be renamed too. Any other subclass or caller that reads it directly needs a look and the same update, otherwise the build breaks. The edge cases are the same as before. With capacity 0 the map uses `ScatterSizes.EMPTY_METADATA`, and the sentinel still goes into word 0 at shift 0. The minimum is still 7. The in-place rehash condition is still `capacity > 8` together with size×32 ≤ capacity×25, unsigned. In clear, `growthLeft` is still computed from `growthLimit` of the stored value minus `size`. None of this arithmetic changes.

Tests should check that behaviour is identical. A map created with `allocate(0)` should accept its first insert and grow. Inserting past the growth limit should trigger a resize, and every key should still be retrievable afterwards. A churn of inserts and removals that leaves many deleted slots, with size at or below 25/32 of a capacity above 8, should take the in-place rehash path and keep all live entries. After clearing, the full growth budget should be restored. Removing an entry near the start of the table should keep the mirrored metadata word consistent for lookups that wrap around.